In CronTaskServlet's request handling, every request parameter read is wrapped in an explicit (String) cast even though getParameter already returns a String. The casts add noise, trigger redundant-cast warnings in IDEs and static analysis, and make the code look as if the type were uncertain. Clean them up without changing behaviour.

In handleRequest, the parameters cronDate, cronTime, charset, headers, cronId, isJs and pluginId are all read through req.getParameter and then cast to String. HttpServletRequest.getParameter is declared to return String, so each cast is a no-op that only produces redundant-cast warnings. The reason for the casts is unclear. They look like a leftover habit from APIs that return Object, such as getAttribute. Dropping the casts is simpler than suppressing the warnings, and I want to keep this change narrow rather than also reworking the raw Map declarations for rs and request.

A null parameter comes back as null either way, so the later null and empty-string checks before Long.parseLong behave exactly as before. The isJs comparison is unchanged too. There are no semantic changes, so nothing else in the project needs to change. An existing test of the servlet, if there is one, should still pass. At most it is worth checking that a request without cronId and pluginId still leaves both as null and isJs false.